Several classes name their locals and parameters in ways that break the project's naming convention. The player activity's click handler uses a bare `i` for the view id. Its audio path is held in `s`, and its statistics URL in `str`. Elsewhere, some parameters carry the field prefix `m`, which shadows real fields. This makes the code harder to read and easy to misread, for example when `this.mListener = mListener` hides which name is which. The wanted outcome is consistent names: `l` for locals, `a` for parameters, `m` only for fields. Behaviour must not change.

In the player activity, three locals carry throwaway names. The playback routine builds the asset path into `s`. For voice type 0 the path is `<flag>/mic/01 (N).mp3`, and for other types it is `<flag>/mic_chip/N-T.mp3`. The routine then passes `s` straight to `getAssets().openFd`. `onClick` stores `view.getId()` in `i` and compares it against each `R.id` in a long if/else chain. The destroy path builds the statistics collect URL in `str`, hands it to `RequestParams`, and logs it again from inside the anonymous `CommonCallback.onSuccess`.

None of this is wrong at runtime. The problem is readability. The rest of the code already follows a convention: fields start with `m`, locals with `l`, and parameters with `a`. Examples are `lMusicDescriptor`, `mMediaPlayer`, `mClassifyIndex` and `mStartTime`. Against that background, `s`, `i` and `str` stand out, and `i` in particular reads like a loop counter rather than a view id. The same drift appears in other classes. The Huawei login callback uses an `a`-prefixed name for a local. The signing helper has `localPackageInfo` and `localException`. The statistics manager names its parameters `mPath`, `mListener`, `mContext` and `mParams`. Those names shadow its real fields and force `this.` to tell them apart.

I am going to rename only, with no restructuring. The locals become `lMusicName`, `lViewId` and `lUrl`. I considered turning the `onClick` chain into a switch on the id while I am in there. That would not compile in library-style modules, where resource ids are not compile-time constants. It would also mix a behavioural risk into what should be a pure rename, so the if/else chain stays as is. The other click handlers that use `i` follow the same pattern and get `lViewId` too, which keeps them uniform. For exception variables I use the short `e`, because that is already the common form.

There is one detail to check. The URL local is captured by the anonymous callback, so it must stay effectively final. It is assigned once and never reassigned, so `lUrl` remains capturable exactly as `str` was. In the statistics manager, renaming the parameters to `aListener`, `aContext` and so on removes the shadowing. That lets `this.mListener = mListener` become a plain `mListener = aListener`. After the rename, `onRecordPageStart` reads the class name from the passed `aContext`, exactly as the shadowing parameter did before, so nothing silently switches to the `mContext` field. The javadoc `@param` tag for the path also has to follow the new name. In the login callback the debug log text mentions the variable name, and I am updating it along with the rename. That is a cosmetic change to log output only.

Every occurrence of a renamed name has to be caught. A missed one would either fail to compile or, in the shadowing cases, bind to the field instead of the parameter. That second case is the only way this rename could change behaviour, so I will go through each renamed method carefully. The comments above the path construction and the click branches still describe the logic correctly and need no change.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin what must not move. For a given classify index, item index and voice type, the player should open the same asset path, whether the `mic` track for type 0 or the `mic_chip` chip file otherwise. The collect URL should keep the same query string, including the `runTime` seconds computation. In the statistics manager, a test should confirm that `onInit` still stores the passed listener in the field, and that `onRecordPageStart` records the simple class name of the context it receives.